The guess detail screen's Robolectric suite covers opening a bet slip and placing bets, but several behaviours a player relies on have no coverage. Shaking the phone to get a random bet is untested. Adding a pick to a bunch play is untested. Entering a stake above the balance is untested, and so is a guest trying to confirm a bet. Any of these can break silently. Add end-to-end tests on the detail screen for them. A shake should open a slip with the saved shake stake and vibrate. A bunch pick should be stored and counted. An over-balance stake should offer a recharge. A guest should be sent to login.

The suite already has helpers I can reuse. signIn sets up a user. detail(id, type) launches the guess detail activity. tap finds a view by text. betSlip and slip return the bottom bet sheet fragment. nextStarted returns the next intent. An existing test already taps "最高赔率：2.10" and reads the balance off the slip, so the flow of opening a slip from an odds button is proven. What is not covered is the random-bet dice, the bunch play button, the over-balance path and the not-logged-in path. I will write two new tests rather than stretch the existing one.

For the shake test, the app probably listens to the accelerometer through SensorManager. Under Robolectric, no accelerometer exists unless I add one through ShadowSensor.newInstance on the shadow SensorManager. I do that before launching the activity, so getDefaultSensor returns something when the dice is tapped. I also preset the SharedPrefs key "SHAKESETUPSEEKBARPROGRESS" to 300 so I can check that the slip's input field is prefilled with "300". After tapping iv_guessdetailbet_random_bet, I assert that exactly one listener is registered. That pins down that the first tap starts listening.

Shake detection usually compares consecutive samples and their time delta, and the delta may come from wall-clock time rather than the event timestamp. So I feed two events built with SensorEventBuilder: all axes 0, then all axes 30. Before each event I advance the main looper by 100 ms and also sleep 100 ms, so both looper time and system time move. This is a bit belt-and-braces, but it makes the test robust to whichever clock the detector reads. Then I expect the slip to be open with "300". I also expect the shadow Vibrator to report 1000 ms, which I believe the app passes when a shake triggers. I should check that value in the shake handler before committing.

After dismissing that slip, the second half finds the "获胜" option's parent and clicks iv_guessdetail_betting_bunch_play inside it. That should show GuessDetailBetBunchPlayDialog, tagged with its simple name. Tapping "RNG" in that dialog should save "9102," under "bunch_play_data_list" and set tv_guesscenter_bunch_play_sum to "1". The id 9102 and the trailing-comma format come from the stub server data and the storage format the app uses. Both are worth confirming against the stub fixtures for match 501.

The second test covers money and auth. After signing in, I open the 1.85 slip, type 1001 and confirm. I expect a RechargeDialog fragment and the slip to close, which probably means the stubbed balance is 1000. Note that the earlier test sees 890.00 only after a bet, so a fresh balance of 1000 is plausible. Next I save an empty LoginData through the app component's data component to make the user a guest. Then I open the 2.10 slip, confirm, and expect the next started activity to be LoginActivity. I wait on idleUntil for the slip's dialog, because the fragment may exist before its dialog does.

These tests need a few new imports. The sensor, Looper, Vibrator and support DialogFragment classes, plus the dialog and LoginActivity classes. From Robolectric, ShadowSensor and SensorEventBuilder. From java.time, Duration. Nothing in production code should need to change. If a test fails, that points at a real regression or a wrong guess about stub data, not at the test harness.